The result contract that measurements hand back is called `Measurement2`. That name says nothing about what the type is, and it reads like a leftover duplicate of `Measurement`. It should get a name that says it is a measurement's result, used the same way across the contracts, checks, runners and result classes. That makes the API easier to read and harder to confuse with `Measurement`.

Right now `VideoMeasurement` implements `ProgressMeasurement`, and its `getRecord()` returns its `record` field typed as `Measurement2`. The same type runs through `ProgressMeasurement.getRecord()`, `StatefulMeasurement.getSnapshot()` and `TelephonyMeasurement.getCellStates()`. Result classes such as `SpeedTestStats`, `HumiditySensorData` and `RecentLocationResult` implement it. The only trouble is the name. It sits right next to `Measurement` and gives no hint that it means a produced result, so readers mix the two up.

I'm renaming it to `MeasurementResult` everywhere rather than adding an alias or a subinterface. An alias would leave two names for one concept. This is a rename only: `getRecord()` still returns `record` here and behaviour stays the same. The interface declaration, every import, every `implements` clause and the doc comments that mention the old name all have to move together, or the build breaks. Other implementers I haven't reviewed probably need the same update, so I'll search for any remaining `Measurement2` reference. No new test is needed. A clean compile and the existing tests passing is the check.